The bus booking test only checks that the payment banner begins with "Đợi thanh toán". It never checks that the banner shows a countdown to the held booking's expiry. A banner that shows the wrong remaining time, or no time at all, would still pass. The test should catch that.

Right now the bus booking view test waits for the content layout and checks that the passenger name is shown. It then reads emptyState.paymentStatus and asserts only that the text starts with "Đợi thanh toán". The stored booking carries an expired_date, but nothing compares the banner against it. The train test has the same gap. I'm adding a shared static helper countsDownTo in TrainBookingTest so both tests use one check, in the same way this file already imports await, layout, texts and tapRow from there.

The helper takes the seconds between now and the expiry. It parses expired_date by turning its space into a "T" for LocalDateTime. It then looks for an hh:mm: prefix in the banner. It also accepts the value for one minute later, because the minute can roll over between rendering and asserting. The bus assertion combines the prefix check with countsDownTo(status, stored.getString("expired_date")). It still passes status as the failure message so a mismatch is readable. What this pins down is that the hours and minutes shown match the remaining time, within a minute.